When a member leaves a group from their own client, the group chat opened afterwards shows the lower member count in its title but has no system tip saying who left. Other members should see a tip such as "Carol退出了群聊", the same way they already see tips for withdrawn messages.

Today the group test has Carol call leaveGroup.tio_x with her own session token and expects a code of 1. It then reopens the team chat and waits only for the title to read "Team(2)". The chat already renders a tip when Bob withdraws a message ("Bob撤回了一条消息"), so system tips exist. However, leaving a group probably produces no notification message at all, or one the client does not render as a tip. The fix most likely belongs on the server side of the leave handler in the test server state, or wherever group tips are built. A leave should append a tip to the group's history naming the member who left, following the same path the withdrawal tip uses rather than inventing a separate one.

The test should wait for "Carol退出了群聊" in the reopened chat, in addition to the existing count check. Whether the tip is pushed live or only fetched from history when the chat reopens still needs a look. Reopening the chat covers the history case.